In the multi-chapter pay view, the self-recharge text tells readers the wrong number of beans. It should show how many beans they still have to top up to buy the chapters. The half-buy preview panel should also receive its open state and its source under clearer field names.

Right now the self-recharge string is formatted from selectedChapter.rechargeBeans. That field looks like a general recharge figure, not the amount this purchase is short by. What the user needs to see is the beans still required, so I'll format from needPayChargeBeans instead. The format resource and the visibility handling of selfChargeText stay the same. I still need to check that needPayChargeBeans is filled in on every path that reaches this code. If it defaults to zero, the message would be misleading in its own way.

The half-buy dialog fields are being renamed in PayPreviewView: halfBuyFlag becomes halfBuyOpened and halfBuyMessage becomes purchaseSource. I'll update this call site to assign the new names. The local variable names stay as they are. Any other code that writes or reads the old fields has to be updated as well. A test should check that the displayed text uses the needed-beans value, and that showPanel with BuyType.HALFBUY gets the flag and the source passed through.